When changing a model's weight in the target model list, the new weight appears in the list at once, before the server confirms the save. If the update call fails or returns an error code, the list keeps showing a weight that was never saved. Also, when loading or refreshing the list fails, the pull-to-refresh header or footer keeps spinning. Both failures should leave the screen in a consistent state.

In the weight dialog's listener, the fragment writes the chosen value onto the ModleItemVo with setWeight and then calls persenter.updateMsModle(itemVo). The adapter holds that same object, so any later redraw shows the new weight. On success, updateItemSuccess just refreshes the adapter. On failure, either getNetResultCode or getNetError runs. Both only dismiss loading and show the error, so the unsaved weight stays visible. Those same two callbacks also serve page loads, and neither ends the ptrScore refresh, which is why the spinner hangs after a failed load.

I'll remember the edited item and its previous weight just before overwriting it. On success I'll clear that reference. In both error callbacks I'll put the old weight back and notify the adapter. Doing it this way avoids refetching the whole list, and it keeps the optimistic update. Because the error callbacks are shared with list loading, the restore has to do nothing when no weight edit is pending; a null check on the saved item handles that. In the same two callbacks I'll finish the refresh state: onHeaderRefreshComplete with a timestamp when page is 1, otherwise onFooterRefreshComplete. This probably mirrors what the success path for loading already does. A test should pin down three things. A failed weight update shows the prior value again. A successful update keeps the new value. A failed load stops the header or footer spinner for the right page.